The click handler for permission checks is hard to read and relies on an unclear name. Its coroutine launch passes context and start arguments as bit-mask expressions that always resolve to the defaults. The unreachable branch of its action switch throws a cryptic exception type. I want the launch arguments written out plainly and the impossible branch to throw a clear, standard exception, so the handler's intent is obvious without changing its behaviour.

In mode 0, PermissionCheck launches LogoutOnUnauthorized on the stored scope and returns unit. The context and start arguments are written as ternaries on expressions like (3 & 1) != 0. Those conditions are always true, so the values are always EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the null alternatives can never be chosen. I will pass the two constants directly. That matches what the call already does and makes plain that nothing custom is requested. The same pattern appears at other launch sites, such as RelocationCoroutine, VpnSettingsAdapter and DispatchAction, and they get the same treatment so the codebase stays consistent.

In the default branch of the inner switch, the fallthrough throws D1.d_2, whose meaning is unclear. That branch is the "no when branch matched" case, so I will throw kotlin.NoWhenBranchMatchedException and import it. The only difference is the exception type, and the branch should be unreachable for valid states anyway. I will leave the read of allowedState and the calls to retryAction alone. A test should check that mode 0 still launches exactly one LogoutOnUnauthorized with default context and start. It should also check that an unexpected state value now raises NoWhenBranchMatchedException.